When a page asks the bridge's navigateToExternalURL to open another URL on the community site, the promise should settle as soon as that URL is loaded into the tab. It should not wait for the new page to start and finish bootstrapping. The bridge test needs to expect this.

Today the bridge test treats an in-site navigateToExternalURL as settling only once the new page is up. It idles until the WebView's lastLoadedUrl is the topics URL. It then drives client.onPageStarted, checks that the bridge script ran, and calls page.webAppBootstrapDone. Only after all that does it expect the resolve call. Tying the answer to the next page's bootstrap is probably wrong: the page that made the call is the one being replaced, so the answer would arrive in a different page, or only after a full load. The wanted behaviour is to resolve at the point the load is issued. I still need to check the production handler to confirm it resolves that way.

The test should pin down two things. The resolve for this promise id runs straight away, with no page-start or bootstrap simulation. By then the WebView's last loaded URL is the topics URL. I'll drop the idling and page-lifecycle steps from this step, and reword the comment so it no longer says the promise waits for the page. The earlier SSO browser-intent case and the later downloadFile case stay as they are.